The browsing history bean keeps its own copy of the sale product item, field for field the same as the one in the collection bean: name, album pictures, platform, subject, module, sale and total counts, and price. Two identical types make it awkward to share adapters and test fixtures between the two screens, and they can quietly drift apart. Browsing history should use the same sale product type as my collection.

Right now BrowsingHistoryListBean nests its own static SaleProductListBean, with name, albumPics, platform, subject, module, saleNum, totalNum and price plus getters and setters. The item's getter and setSaleProductList take lists of that nested type. MyCollectionDataBean.ListBean.SaleInfoBean.SaleProductListBean probably carries the same fields, so I want to drop the nested copy and import the collection one. The field list and the list getter and setter keep the same simple name SaleProductListBean, so they resolve to the imported class with no other edits. JSON parsing should not change, since Gson binds by field name, not by class. It is worth checking that the collection type really has all of these fields with matching types, price as a double and the counts as ints. I would rather reuse the existing type than pull both out into a new shared top-level class, which would mean editing more files for no real gain.

Anything that names BrowsingHistoryListBean's nested SaleProductListBean by its full path, such as adapters, views or tests, will stop compiling. Those places need to move to the collection type, and I still need to search the project for them. A test should parse a browsing-history response and check that each sale product's fields come through, and that the same item can be bound by the code that already handles collection items.